The contract result handlers in the application review screen no longer compile against the current event and analytics signatures. The success event's parameters and the analytics logger's parameter name have been renamed. The handlers' LiveData parameters also demand a concrete result type that callers do not necessarily supply. The cancel-contract handler needs to build its success event and failure log with the current names so the review flow works again.

CancelContractResultHandler builds ApplicationReviewEvent.OpenSuccessAcceptedApplication using named arguments approveStatus, task, state, proceed and fields. Its failure path calls logTaskEvents with eventName. Those names no longer match: the event now takes isAccept, applicationType, applicationStep, applicationApproveStatus and successScreenFields, and the logger takes name. The constructor also types cancelContractRequest as LiveData<Result<Nothing>>. The handler is itself a (Result<*>) -> Unit and is probably only used to detach from the mediator, so LiveData<*> is enough. That lets the view model pass whatever typed request it now has without a cast.

I keep the values identical and only rename the arguments. CANCEL stays the approve status. The fields still come from getSuccessApplicationFields(CANCEL), and applicationNumber is unchanged. The same renames apply to the accept and init-close handlers, which I'm updating alongside. Accept also has its own renamed flags on the edit-flow events. Loosening the LiveData type is safer than trying to match a new concrete type. A test should check that a successful cancel emits OpenSuccessAcceptedApplication with CANCEL and the model's type, step and number. It should also check that an error logs "click_application_cancel_failure" with the result's error code and message.